The notice detail screen is hard to read and maintain. Its context field has an unclear numbered name, and it loads its layout by a raw integer resource ID. That ID silently breaks whenever resources are regenerated. The screen should use a plain field name and a named layout reference, matching the cleanup being done across the other activities.

In NoticeDetailActivity, onCreate calls setContentView with the literal 2131492954 and stores `this` in a field named context12. loadNoticeDetail then passes that field to ResponseErrorHandler. The numeric ID is only a generated value, so it can point to the wrong layout or to nothing once resources shift. The numbered field name says nothing and differs per activity: NoticeActivity has context11, NewMainActivity context9, GiftActivity context4. I'm renaming the field to context and switching to R.layout.activity_notice_detail. That resource name is probably right for this screen, but I still need to confirm it exists and is the layout the literal currently resolves to.

Behaviour should stay identical. The field is still assigned before showLoading and before the request that uses it. The same rename and symbolic-ID pass is happening in the sibling activities, so I'll keep the naming consistent with them. I also need to check that BaseActivity declares no field named context that this one would shadow confusingly. A quick manual check that the detail screen inflates and loads is the practical test.